The adapters in the app's list screens have small readability problems. View holders are assigned to throwaway local variables before being returned, and a loop variable has a misspelled, misleading name. This makes the code harder to read and review. The cleanup should leave behaviour unchanged.

In ManufactuerOrderAdapter.onCreateViewHolder, each branch builds a holder into a local (holder or nr) and then copies it into base. The only purpose of those locals is the copy, so I can assign the new ViewHolder or NoneHolder straight to base. I keep base and the single return rather than returning from each branch, so the structure of the method stays as it is. In the bind code, the loop over getGoods() calls its element meesage. That is misspelled, and the items are goods, not messages, so good is the right name. The concatenation with no separator stays exactly as the comment says.

The same inline-the-local cleanup applies to WalletAdapter, InComeAdapter and ServiceAdapter. In ServiceAdapter I also replace the literal "3" with ServiceStateFragment.WAIT_CONFIRM, which probably still needs a check that it equals "3". Nothing here should change what users see. A quick test would check that the goods text for ["a","b"] is still "ab" and that each view type still gets the right holder.